The realtime code spells out the notification permission name and the "changed" broadcast action as raw strings in more than one place. A typo or a later rename could silently break notification checks or update delivery. These names should come from one checked source.

Today `canNotify` returns true below API 33. Otherwise it calls `checkSelfPermission` with the literal "android.permission.POST_NOTIFICATIONS". `RealtimeController.start` registers its receiver with the literal "com.zennevo.realtime.CHANGED". Nothing checks either string at compile time. If the action spelled at the sender and at the receiver ever drifts apart, updates stop arriving and nothing reports an error. I switch the permission to `Manifest.permission.POST_NOTIFICATIONS`, which needs the `android.Manifest` import. This constant is a compile-time String, so it is inlined. Devices below 33 never reach it anyway, because of the `SDK_INT<33` short-circuit. The catch is that the project has to compile against SDK 33 or later. I still need to confirm that.

For the action, the controller refers to `RealtimeState.ACTION` in both registration branches. I need to make sure that constant exists and holds exactly the old value. Wherever the broadcast is sent should use it too. A test should confirm that `canNotify` is true below 33 and follows the grant state on 33 and up. It should also check that a broadcast built with the constant reaches the registered receiver.